In the process-name lookup helper in SDKUtil, the list of running processes is handled as a raw `List` and `Iterator`, with a manual cast on each element. This triggers unchecked warnings and adds cast noise. It should use proper generic types so the compiler checks element types, matching the cleanup of redundant casts elsewhere in the project.

Right now `getAppName` asks `ActivityManager.getRunningAppProcesses()` for the process list and stores it in a raw `List`. It walks that list with a raw `Iterator` and casts each `next()` to `ActivityManager.RunningAppProcessInfo` before comparing `info.pid` with `pID`. The API already returns a typed `List<ActivityManager.RunningAppProcessInfo>`, so the raw types only throw away type information and force the cast. I'll give both the list and the iterator that element type, drop the cast, and rename the terse `l` and `i` to `processes` and `iterator`.

A for-each loop would be shorter. I'm keeping the explicit iterator so the rest of the loop body, including the try block and the matching logic, stays as it is. Behaviour doesn't change, since only declared types and names move. There's no new case to test beyond checking that the lookup still returns the current process's name for a matching pid.